The subscribe call in PlaylistDetailsPresenter, used when copying songs into a new playlist, wraps its method references in explicit (Consumer<Boolean>) and (Consumer<Throwable>) casts. This forces an extra import and makes the code noisy. It should read as plain method references, with behaviour unchanged.

Right now the Observable created around copySongsToPlaylist runs on Schedulers.io and is observed on the main thread. It subscribes with this::onSongsSaved and PlaylistDetailsPresenter::logError, each cast to io.reactivex.functions.Consumer. The casts are probably there to resolve an overload choice. The stream is already typed Boolean through the ObservableOnSubscribe<Boolean> cast on the lambda, so subscribe(Consumer<? super T>, Consumer<? super Throwable>) should be inferable without them. I'll drop both casts and then the Consumer import, which has no other use in the file. I need to confirm that the signatures of onSongsSaved and logError don't make the two-argument subscribe ambiguous. The project has to compile cleanly.

Behaviour should be identical: the same schedulers and the same callbacks. A test, if one is wanted, only needs to confirm that a successful copy calls onSongsSaved and a failure reaches logError. The related tidy-ups elsewhere, such as renaming the Playlist local to playlist in PlaylistAdapter and fixing a javadoc reference in PlaylistFragment, are just as cosmetic.